AgeUtil's age calculation is exposed through methods named main and printDifference. Those names hide what they do: main looks like a program entry point, and printDifference prints nothing but returns elapsed years. Callers that compute a user's age from a birthday string should read clearly at the call site.

Today AgeUtil.main(String) forwards to main(String, long) using System.currentTimeMillis(). That overload formats the end time as "M/dd/yyyy", parses the start and end dates, and returns printDifference(startDay, endDay). printDifference computes whole elapsed years between two Dates and returns an int. Naming a static overload main invites confusion with a Java entry point. printDifference suggests output where there is only a return value. I am renaming them to getAgeInYears and yearsBetween. The signatures and bodies stay the same, so behaviour does not change, including the silently swallowed ParseException.

Every caller has to follow the rename. InviteDialogFragment, BroadcastLikesFragment and the two checks in SignUpInfoActivity use the name. So does the comment there describing the at-least-13 rule. Other code may still call printDifference directly, and I still need to search for that. A test should pin down that getAgeInYears(date, endMill) gives the same whole-year result as before, especially around birthdays near the end date.